The write-permission flag in the file utility is named as though true means "denied", yet throughout the code true means writing is allowed. Saving the puzzle image and building the pictures folder path both proceed only when the flag is true. The name contradicts the behaviour, forces explanatory comments, and invites someone to flip the logic by mistake. The name should say what the value means, with no change in behaviour.

Right now FileUtil keeps a static permissionWriteDenied field with a getter and setter of the same name. In PuzzleActivity I set it to true when checkPermissionWRITE_EXTERNAL_STORAGE passes or when onRequestPermissionsResult reports PERMISSION_GRANTED, and to false otherwise. saveImage proceeds only when isPermissionWriteDenied() returns true, and getFolderName sets up mediaStorageDir under the public Pictures directory under the same condition. So the semantics are "granted" everywhere, and there is even a comment explaining that true means writing is allowed. The bug risk is the name, not the logic.

I could invert every call site so that "denied" becomes accurate. That means negating conditions in several places and easily introducing a real bug. It is simpler and safer to rename the field, getter and setter to permissionWriteGranted, isPermissionWriteGranted and setPermissionWriteGranted, keep every boolean value as it is, and drop the now-redundant explanatory comment. Other callers of the old accessors probably exist and still need a look so that nothing is left on the old name. permissionReadDenied likely has the same problem, but I leave it alone here. A test should pin down that saveImage and getFolderName still act only after a grant and show the permission message after a denial.